The career list screen calls helpers whose names no longer match the consolidated API used by the other screens. Its pull-to-refresh also probably reloads transactions instead of the selected career's members. The screen should build against the unified helpers and refresh the right data.

In the failure branch, CareerHandler dismisses the loading dialog, stops both the refresh and load-more spinners, and reports the server message through MessageDialogs.showMessage. The other handlers are moving their showMessage and showActivityMessage calls onto a single MessageDialogs.show, so this call has to follow or the screen stops compiling. It keeps the same arguments: activity, message, screenWidth, screenHeight. I am not adding a local shim with the old name, because that would undo the consolidation. In the refresh branch, the handler clears cachedCareerItems and careerNames, notifies careerAdapter, and then calls loginRequest.loadTransactions with "2", the selected career's id, the paging holders and the MacKey. That request name does not fit a list of career entries. The request this screen probably needs is loadCategoryMembers, with the same argument order.

I still need to check that the case 1004 load-more path uses the same request, so that a page it appends matches what a refresh loads. The MacKey lookup already goes through getUserValue, so that part stays as it is. A test should confirm two things. First, a refresh issues the category-member request with the selected id and clears the cached rows first. Second, the error path stops both spinners and shows the dialog.